The font LiveData is exposed under awkward names: getalldata and getFontSelected in the repository, and alldata and getFontSelected in the view model. From Java these read as getAlldata() and getGetFontSelected(). Callers should use clear names matching the DAO queries they wrap (all fonts and selected fonts), so the API is easier to read and use.

The repository builds two LiveData queries once, from dao.getAllFonts() and dao.getSelectedFonts(). It stores them as getalldata and getFontSelected, and the view model passes them on as alldata and getFontSelected. Kotlin makes getters from those property names, so Java code ends up calling getAlldata() and getGetFontSelected(). The doubled "get" and the odd casing are the whole problem. I rename the properties to allFonts and selectedFonts in both classes, which yields getAllFonts() and getSelectedFonts() and matches the DAO. I keep them as properties rather than adding explicit getter methods, because the Kotlin property naming already gives the Java names I want.

This is only a rename, so the queries, their ordering and the sharing across observers stay the same. Every caller has to follow: the activity's three observe calls, the activity test, and this database test. I should also search for other users of the old names. No new test is needed. The existing assertions on id order and the installed set should pass unchanged, and compiling them is the real check.